The page navigation button can crash or misbehave. When the nav button's action triggers have no CLICK/GOTO action, it still tries to navigate. When a page has no component array, the component lookup fails. A repeated navigation request can try to register the handler with the event bus a second time. Navigation should simply be skipped or proceed cleanly in each of these cases.

Right now, once `mPageConfig.navigationView.navButton.actionTriggers` is non-null, the handler looks up `getAction("CLICK", "GOTO")` and calls `goToPage` without checking the result. A page whose triggers hold no such action therefore navigates with a null `mConfigRESTAction`. That null is packed into the `ComponentEventData` that gets posted. So I skip `goToPage` when the lookup returns null. That is the narrowest fix. Adding null handling deeper inside `goToPage` would still post a pointless event.

`hasComponentOnPage` checks only `mPageConfig` before iterating `componentArr`. A config without components throws on the for-each. Adding `componentArr != null` to the same condition makes it return false, and navigation is then skipped. `goToPage` also calls `mEventBus.register(this)` on every request whose component is on the page. The comment says `onEvent` unregisters after the first matching reply. If a second request comes before that reply, the bus probably rejects a duplicate registration. Guarding with `isRegistered` keeps a single subscription, and the one-navigation-per-reply behaviour stays intact.

Tests should cover four cases:
- Triggers without a GOTO action: no event is posted.
- A null `componentArr`: returns false without throwing.
- Two back-to-back `goToPage` calls: no exception and one registration.
- The normal case: still posts the type-3 event.